Every screen implements the pay request callback with its own names for the lifecycle hooks, such as onRequestSuccess, onRequestSucc, onRequestFailure, onRequestException and onRequestFinal. The callback should live in the paybase net package under one shared set of names: onStartLoading, onSuccess, onError and onStopLoading. That way every implementer overrides the same methods and the loading, success and failure handling reads the same everywhere.

In this fragment the flash pay request callbacks are onRequestStart, onRequestSuccess, onRequestFailure and onRequestComplete. onRequestSuccess clears inFlight and returns early if cancelled. onRequestFailure clears inFlight and hides progress. The start and complete hooks show and hide progress only for the password, SMS and fingerprint submissions. Other implementers use different spellings and even import the interface from different packages (request and retrofit). The shared contract is settling on onStartLoading, onSuccess, onError and onStopLoading under the paybase net package. Every implementing method has to be renamed to match, or its @Override no longer compiles.

I am only renaming the four methods here and leaving their bodies exactly as they are. The inFlight, cancelled and progress logic, and the per-`what` checks, keep the same behaviour. I am deliberately not adding adapter methods with the old names, because that would keep the inconsistency alive. This file's import of PayRequestCallback probably also needs to point at the net package, and I still need to check it. Anything that invokes these hooks directly by the old names needs a look. A test should confirm that the verification requests still show and hide progress, and that a cancelled success is still ignored.